The generated factory for DeviceTypesNewViewModel holds its nine providers in public, mutable fields that nothing assigns. A caller has to build an empty factory and set every field by hand before calling get(). If any field is missed, get() fails with a NullPointerException at runtime rather than at compile time. The same problem appears in the other view model factories. The factory should be built fully wired in one step, its providers should be fixed once it exists, and it should follow the usual Dagger factory shape so callers construct it the same way they construct any other factory.

Today DeviceTypesNewViewModel_Factory declares nine Provider fields, all public and non-final. They cover the repository, network extensions, Tuya manager, MQTT message provider, application services, the PIN code manager, a second NetworkExtensions provider for validateInternet, a second TuyaManager provider for tuyaManagerBase, and the main repository. The class has no constructor that sets them. get() builds the view model and then calls the BaseViewModel_MembersInjector methods, such as injectTuyaManagerBase and injectMainRepository, on values pulled from those fields. A caller has to remember to fill in all nine. Nothing enforces that, so a forgotten field only shows up as a NullPointerException inside get().

The underlying issue is that the factory's required inputs are not part of how it is built. Dagger factories normally take every provider as a constructor argument and store it in a private final field, and they offer a static create(...) that forwards to that constructor. I plan to bring this class into that shape. The fields become private final, a public constructor takes the nine providers in declaration order and assigns each one, and a static create takes the same parameters and returns a new factory. The body of get() and newInstance stay as they are.

I could keep the public fields and add a null check at the top of get(). That only changes which exception is thrown, and it still lets anyone swap a provider after construction. I could also add setters, but that keeps the same failure mode of a partly wired object. Making the fields final and constructor-assigned lets the compiler require all nine inputs, which is the point. I am not adding null checks inside the constructor. The intent is to match the usual factory shape, and Dagger itself never passes null providers.

The two pairs of same-typed providers need care. validateInternetProvider and networkExtensionsProvider are both Provider<NetworkExtensions>. tuyaManagerBaseProvider and tuyaManagerProvider are both Provider<TuyaManager>. The compiler cannot catch these being passed in swapped order. So the parameter order of the constructor and create must match the field order exactly, and create must forward its arguments in that same order. The existing comments on those two fields already explain that each one draws from its own provider, and they still apply.

Anything that currently creates this factory with no arguments and then assigns fields will stop compiling. That code probably lives in the generated component, or wherever the view model map is wired, and those places need to call create(...) with the providers instead. The same conversion is happening for AddSmartDeviceViewModel_Factory, DatePickerViewModel_Factory and MatchingListViewModel_Factory. Callers of those factories need the same update, and I should look for any remaining uses of the old field assignments across the project.

A test should build the factory through create with a distinct stub for each of the nine providers and call get(). It should then check that the view model received each value from the right source. The tuyaManagerBase member should come from the tuyaManagerBase provider and not the tuyaManager one, and the validateInternet-related member should come from its own NetworkExtensions provider. It should also confirm that create and the constructor produce factories that behave the same.